Every activity that reads the shared "mamba" preferences keeps them in a field with a numbered name, such as prefs11 in the FD interest screen, prefs13 in mobile bill and prefs6 in loans detail. The numbers carry no meaning. They make the screens look as if they use different stores, and they make copying code between activities error-prone. The field should have the same plain name in every activity, and behaviour must not change at all.

In FDInterestActivity the field prefs11 holds an AppPrefes built in onCreate with the "mamba" name. onCreate then uses it to load the bank logo bitmap, to fill LoginSeqNo and CustomerID into the GetFDIntDue request, and to read the CBSURL that ChangePinHandler.post sends to. The numeric suffix is the only thing that sets it apart from the same field in the other activities. All of them build it the same way with the same preferences name, so the number tells a reader nothing.

My fix is to rename the field to prefs here and in the sibling activities, so they all use one name. I considered moving the field and its construction up into TimeoutActivity, since every subclass repeats them. I'm not doing that here because it changes class structure and initialisation order, and a plain rename cannot change behaviour. In this file the field is package-private and is used only in onCreate. The FDInterestLoadCallback and FDInterestCheckedListener helpers receive the activity itself, though, and may read prefs11 on it, so they still need a look and must follow the rename. LoansDetailActivity declares its field public, so anything outside it that touches prefs6 has to move to the new name too.

There is no logic to test. The real check is that the project compiles with no reference to an old numbered name left anywhere, including in the other activities and callbacks not covered here. After that, a smoke run of each screen should confirm the logo loads and the first request goes out to the configured CBSURL as before.